The playback stall detector in the movie player is hard to follow. Its two fields, pendingTime and pendingElapsed, do not describe what they hold. The one-second position check should read clearly, so that anyone maintaining the buffering spinner logic can tell which value is current and which is previous.

ProgressUpdater reschedules itself every 1000 ms on activity.handler. While videoView is playing, it reads getCurrentPosition() into pendingElapsed and compares that with pendingTime. If the two are equal, it shows the progress animation, otherwise it hides it. It then copies the new reading into pendingTime as the baseline for the next tick. The logic is sound, but the names suggest a countdown or a queued value rather than "this sample" and "last sample". I'll rename them on Movie_PlayActivity to samplePosition and lastSamplePosition, and update both uses here. The existing comment already explains the baseline.

Behaviour must not change. The comparison, the order of the assignment and the delay all stay the same. Both fields keep their package-private long type. Any other reader of these fields in the project still needs a grep, because the rename breaks it at compile time. A test could drive run() with a stubbed videoView and confirm that an unchanged position across two ticks shows the animation, and a changed one hides it.